The compiled GraphQL selection objects, such as VideoFieldSelections, build their trees from FieldNode, GraphQLTypes, InlineFragmentNode and SelectionNode, pulled from a local `selection` package. Other selection files pull the same names from `graphql`, `graphqlmodel` or `querymodel`. All of them should use Apollo's compiled selection types, so the selections are consistent and usable by the Apollo runtime.

Today this file imports FieldNode, GraphQLTypes, InlineFragmentNode and SelectionNode from a `selection` package. Sibling files get identically named classes from `graphql`, `graphqlmodel` or `querymodel`. Selections built against these separate hierarchies probably cannot be handed to Apollo as one consistent type. I keep the local names and bind them with import aliases to Apollo's CompiledField, CompiledFragment and CompiledSelection. That way the builder calls in the body don't need rewriting in every file. GraphQLTypes, which offers helpers such as notNull, now comes from `b8`. I also add a wildcard import of `b8` for any helper the body uses beyond GraphQLTypes. Which helpers those are, and whether `b8` really has them, I still need to check.

The aliases only work if the body's calls fit Apollo's API. For example, in ActionResponseSelections the fragment builder call must change from InlineFragmentBuilder to Builder. So I check each file for method names that differ. The same import swap has to go into every selection file, whichever old package it used. A compile of the selection classes is the main check. A test should build a selection list from one of these objects, such as VideoFieldSelections, and assert that its elements are Apollo CompiledSelection instances with the expected field names and fragment type conditions.